The Dagger factory that provides the widget-specific reload-policies flow does not compile against the current emitter. It expects a ReadonlySharedFlow held in a public field. The emitter now exposes a standard SharedFlow through a getter. The provider needs to hand out that flow so the graph builds again.

Today the factory's get() pulls a DefaultCmsWidgetSpecificReloadPolicyEmitter from implProvider and reads impl.asFlow directly as a field typed ReadonlySharedFlow. It then passes that value to Preconditions.checkNotNullFromProvides, so a null fails with Dagger's provides-null error instead of later inside a subscriber. The emitter's asFlow is probably a Kotlin property now, typed as kotlinx.coroutines.flow.SharedFlow. From Java that means calling getAsFlow() rather than touching the backing field. The ReadonlySharedFlow import no longer matches anything the emitter exposes.

I keep the factory's shape and swap in the SharedFlow import, type the local as SharedFlow, and call impl.getAsFlow(). The null check stays exactly where it is. I shouldn't reach for the field again, even if it is still accessible, because the getter is the public contract. The module's @Provides return type probably also needs to be SharedFlow, and that still needs a look. A test should show the provided instance is the same flow the emitter exposes, and that collectors only see emissions made after they subscribe.